The test that registers a new account and then logs in with it does not hold up. The app fetches its church (subgroup) as it starts, before the test's first line runs, so that data has to be set up earlier than it is today. After the register screen opens, the test should wait only for the login screen's next start, not for the register start that is already recorded. The registration flow needs a dependable test.

At present `registersThenLogsInWithTheNewAccount` puts the subgroup into `backend.accounts.subgroups` at its own start, keyed by `RuntimeEnvironment.getApplication().packageName`, and then waits until `UserSession.getInstance().subGroup` is not null. The app asks for its church while it starts, which happens before the test body. The entry may therefore be missing when the request arrives, and the session never gets its subgroup. I am moving the seeding into the class setup, next to the accounts, so it is in place before the application comes up. There I cannot rely on the running application for the key, so I write the package name out as a literal, "br.com.cadena.smartradio.radiodeuseamorsaopaulo". I still need to confirm that this matches the package the test runs under. The subgroup data itself does not change.

The second issue is in the shadow's record of started activities. Clicking `txt_register` starts the register screen, and I read it with `nextStartedActivityForResult`. That start probably also stays in the started-activities list, so a later wait for the login's next start could pick up the register intent instead. Calling `clearNextStartedActivities()` right after reading the intent leaves only later starts to check. The test should still show the validation toast, finish registering, and then log in with the new account.